The annotation layer's limit of four concurrent figure-creation tasks is unreliable. The counter of running requests is changed from both the render thread and worker threads without coordination, so it can drift and let too many or too few tasks run. Destroying the layer also leaves figures alive and the worker pool running. Teardown should release every figure and stop background work.

Today requestCreate checks runningRequests against 4 and increments it on the calling thread, while each worker task decrements it on a pool thread once figure.onCreatRequest() returns. Neither the check-and-increment nor the decrement is atomic, so concurrent updates can be lost. The counter can then get stuck above the real number of running tasks and starve creation, or fall below it and go past the pool size. I'll guard both sides with the AnnotationItem instance monitor. The check, the isShutdown test and the increment form one critical section. I keep executor.execute outside that lock so no work is handed to the pool while holding it. An atomic integer would also work, but the compare-then-increment with the shutdown check reads more clearly under a lock.

onDestroy only destroys figures. It skips removedFigures and never shuts down the executor. I'll destroy both collections while holding the figures lock, which probably matches how figures is guarded elsewhere and still needs a check. After that I'll call executor.shutdown() so later requestCreate calls return early. A task already running may still finish and call requestRedraw afterwards, so that path should tolerate a destroyed layer. Tests should pin down that no more than four tasks ever run at once, that the counter returns to zero, and that no new work is queued after destroy.